The large tennis live-event card no longer builds against the current layout bindings and the current LiveEventView contract. The generated binding classes and view ids it uses have been renamed. LiveEventView now exposes the card's view as a property instead of a getter method. The ski and soccer cards are being brought in line, and tennis must follow so the module compiles again. Behaviour should not change: the visibility toggle, clearing the content for each layout, and score rows per competitor all work as before. A competitor whose name is missing should still render, with an empty name.

Today DaltaTixEventLargeTennisView takes a FrameLayoutBaseBinding and reaches its content through daltaTixEventLargeTennisContainer. It shows or hides that container from observeVisible. In setLayout it calls removeAllViews on it so each emitted layout replaces the previous one. It also passes the container as the parent when inflating competitor rows. Each competitor row comes from DaltaTixEventTennisItemCompetitorBinding, and its scores are added to daltaTixEventCompetitorLinearLayout. The card's root is returned from an overridden getView() function.

None of that matches what the project now generates. The frame binding is FrameLayoutBindingBase, and its container is exposed as rootLayout. The competitor row and stage bindings are DaltaTixEventBaseBinding and DaltaTixEventTennisBaseBinding. In the row binding, the score parent is called container. LiveEventView now declares a view property, as the ski view's matching change shows, so overriding getView() no longer compiles. The fix is to point every reference at the new names and override view with a getter that returns binding.root.

For the two item bindings I import the new classes under their old names, DaltaTixEventTennisItemCompetitorBinding and DaltaTixEventTennisStageBinding. This keeps the inflate helpers and the rest of the file untouched and the edit small. The ski view uses the same approach for its view model. I could rename every use instead, but that spreads a mechanical rename across code whose behaviour I am not changing. The frame binding appears in the constructor signature, so it simply gets its real name. The stage binding now has a static inflate(inflater, root, attachToRoot) for the tennis stage layout, which is what the stage inflation here probably relies on. The other inflate helpers still need a quick look to confirm they match.

The renamed ids need care. Visibility, removeAllViews and the layout-params parent all move to binding.rootLayout. This only works if rootLayout is the same ViewGroup that used to be the tennis container, not some other wrapper. Otherwise hiding it could leave an empty frame, and clearing it could drop views it should keep. I also make Competitor.name a String?. The view already writes competitor?.name, which can be null, and a nullable field lets the view model build a row when the event has no name. Setting a TextView's text to null just shows it empty, so that is harmless. Any code that creates Competitor still compiles, because a String is accepted where a String? is expected.

A test should check three things. First, toggling visibility shows and hides rootLayout. Second, two layouts emitted in a row leave only the second layout's views inside rootLayout. Third, a competitor with a null name and a list of scores renders an empty name, with one score view per score inside the row's container. A simple check that view returns binding.root covers the interface change.